The comparer that sorts vault history items newest-first casts `null` to `BrataZa.VaultHistoryItem` in the fallback branch of both type checks, and that cast adds nothing. The two lines should be simpler to read, and the comparison must not change.

In `System_Collections_IComparer_Compare`, each argument is narrowed with a conditional. If it is a `BrataZa.VaultHistoryItem`, it is cast to that type. Otherwise the result is `null`, written as `(BrataZa.VaultHistoryItem)null`. The true branch already has the target type, so the conditional's result type is `VaultHistoryItem` without the cast on `null`. The cast is only noise, and it makes two already long lines harder to scan. I'll drop the cast on the `null` branch for both `itm1` and `itm2` and keep everything else as it is.

The rest of the method stays the same: the null check on both items, and the swapped-operand date comparison that gives newest-first order. Non-history arguments should still fall through to the same path as before. A test should check two things: two items with different dates sort newest first, and passing a non-`VaultHistoryItem` object gives the same result it gives now.